In OnlineMoney's response handling, the variable holding the decrypted server response is called `Encrypted_response`. That name says the opposite of what the value is, and it misleads anyone reading or changing the parsing code. The local name should describe the value accurately, and behaviour should not change.

Right now the response handler calls AES.decrypt(response) and then reads AES.getDecryptedString() into a local named Encrypted_response. It logs that value under the tag "AES Decrypt response" and passes it to postobj.getDomElement to build the Document whose TITLE nodes are then walked. So the value is plaintext. Only the name is wrong, and it invites someone to decrypt it again or to mix it up with the raw response argument.

I'll rename the local to Decrypted_response and update its two uses: the Log.i call and the getDomElement call. The log tag text stays exactly as it is. The variable is local to this try block, so nothing outside it refers to it, and no other file needs to change. Since the logic is unchanged, no new test is needed. A quick check is enough: the code compiles, and parsing a known decrypted payload still yields the same TITLE elements.